When a password reset request finishes while the reset screen is paused, for example because the user switched apps or the screen went to the background, the result is lost. The user comes back to the form with no success dialog and no error message, and cannot tell whether the password was changed. The outcome of a reset that completes during a pause should be shown when the user returns to the screen. A leftover outcome from an earlier, unrelated visit should never show up on a freshly opened screen.

Right now the background ResetPasswordTask builds a PasswordResetCompletedEvent and posts it through EventHelper. The fragment registers for events on resume and unregisters in onPause, so an event posted while it is paused has no subscriber and is dropped. The comment in onPause already admits this. The task is held in a static field so that it outlives fragment recreation, but its result does not.

I don't want to stop unregistering in onPause. Handling the event while paused would show dialogs at the wrong time, and the handler already bails out when the activity is finishing. I'll keep the latest event in a static pendingResetResult next to the static task. I set it just before posting. onResetPasswordCompleted clears it, so a live delivery consumes it. At the end of onResume, if something is still pending, I call the handler directly. This also covers rotation, because the recreated fragment restores from savedInstanceState and picks up the held event. When onCreate runs with no saved state, the screen is new, so I clear any stale pending result. Otherwise an old success or error would pop up on a fresh form.

Some edge cases remain. The handler returns early when the activity is finishing, but it has already cleared the field, so the event is consumed either way. That seems acceptable. A test should pause the fragment, complete the task, resume, and check that the dialog appears exactly once. It should also check that a fresh launch after an unconsumed result shows nothing, and that normal delivery while resumed leaves nothing pending.